The follow and unfollow requests in FollowRequestHandler attach the auth token through RetrofitApiProvider.addHeader. Other callers, such as the chat-params request, now use a shared token-header helper. These requests should use that same helper, so every authenticated call attaches the token consistently and keeps compiling against the provider.

FollowRequestHandler builds two requests to "user/follow". One uses action "1" and the other action "0", and both pass store "fashion". Each creates an empty HashMap of headers, calls RetrofitApiProvider.addHeader("token", headers), and passes those headers to RetrofitClient.getService(...).follow. The provider's token helper is being unified around addTokenHeader. LiveChatFragment moves from putAuthToken to addTokenHeader, and FollowEntityRepository has the same two follow and unfollow blocks. So this file has to call the same name, or it probably stops matching the provider. I keep the "token" argument and the header map. The params, URL, and the disposable wiring stay untouched, because only the helper name changes.

I still need to search the project for any other addHeader or putAuthToken callers, and check whether addTokenHeader fills the map the same way. A test should check that both follow and unfollow requests carry the token header with the expected action value.